The home screen fragment reaches its view binding through a getter call at every view update, while the shared fragment base is moving to exposing the binding as a nullable property. The fragment should read the binding the same way as the rest of the code, with no change in what the screen shows or when the refresh indicator closes. Separately, the share launcher that records growth points after sharing is private to the fragment, so other code that opens the share flow for this screen cannot reuse it. It needs to be reachable from outside the fragment.

Right now every view touch in this fragment goes through getMBinding()?. and a view or adapter: the scroll listener setup in the initial load, the stroke counter increment inside the try block, the auto-refresh after a successful ring connection, the home data callbacks, initHRV, the long HRV band mapping that sets tvStateType and the llHrv background, the line chart update inside withMain, initListener, initRecyclerView, and onFail. Every one of these treats the binding as possibly null, which matters because several run from lifecycleScope coroutines after delays of 6000L and 3500L, or from network callbacks, and the view may be gone by then.

The need comes from the shared base fragment. It probably now exposes the binding as a nullable property rather than through a getter function, which is why other files change too. I still need to check the exact visibility and type there, but since every call here already uses the safe-call operator, a nullable property of FragmentHomeBinding is what this file expects. Once that property exists, calling getMBinding() is either gone or just an alias, and keeping two spellings of the same access in one class invites drift.

I am replacing each getMBinding()? with mBinding? one-for-one and keeping the safe call everywhere. The tempting alternative is to capture the binding once into a local at the top of each method, or turn the apply blocks into non-null lets, but that would change behaviour in the delayed coroutines: a value captured before delay(6000L) could point at a destroyed view hierarchy, whereas reading the property after the delay sees null and skips the update. So every read stays a fresh, null-safe read, including the finishRefresh calls that follow the delays and the one in onFail.

Edge cases stay as they are. The stroke counter still parses the current text as an Int inside its try block, so non-numeric text still skips the update. The HRV mapping still checks below valueList[0] first and then walks the bands up to overLimitValue, with the over-limit branch using a strict greater-than, so a value exactly equal to overLimitValue still matches no branch in the when; I am not touching that logic here. The no-data branch still sets the nice-weather background and state 5.

The second change is shareLauncher. It is registered in a property initializer, which the Activity Result API requires because registration must happen before the fragment is created, and its callback calls viewModel.addGrowths on any result, including a cancellation. I am dropping the private modifier so that code outside the fragment, probably a dialog or helper that starts the share intent for this screen, can launch through it and still get growth recorded. I keep the initializer where it is so registration timing does not change. Whoever calls it should do so only while the fragment is attached; that is worth a look in the calling code.

For tests, the build itself confirms the property resolves on the base class with a nullable binding type. Beyond that I would pin down that the refresh indicator still finishes on success, on onFail, and after the fixed delay; that tvStateType text and the llHrv background still map correctly for values inside each band; that a delayed coroutine completing after the view is destroyed does not crash; and that a result returned to shareLauncher, cancelled or not, still triggers addGrowths.